The shared money-formatting helper in AppUtils2 is named in a way that doesn't say what it does. It is called from the cut-price detail screen, the mall list, order confirmation and detail, voucher exchange, award screens and the SKU picker. "Format number string" could mean rounding, grouping or currency formatting, so readers have to open the helper to learn that it only trims a price such as 5.00 down to 5. I want the helper to have a name that says it drops trailing zeros, with every caller updated and the display text unchanged.

Right now every price and voucher amount on the cut-price detail screen, except those in the mTvCutPriceHint text, passes through AppUtils2.getInstance().formatNumberString before it is put into text. That covers the red amount in the self-cut congratulation popup, the "元立即购买" button text for states 0, 1 and 2, and the "最低价…元购买" button in the finished popup. Other screens use it too, with both string inputs (the kan price, the voucher total built from BigDecimal) and float inputs (Float.valueOf of server strings, bigDecimal.floatValue()). So the helper probably has more than one overload, and all of them need the new name.

The trouble is the name, not the output. formatNumberString says nothing about which formatting it does. Someone reading a call site could reasonably expect rounding to two decimals or thousands separators. From how it is used, its job seems to be stripping redundant zeros so that a whole amount reads as "5" and not "5.00". I'm renaming it to removeTrailingZeros so each call site says what it does. I thought about keeping the old name as a deprecated alias, but the callers are all in this app. Renaming the definition and every caller at once is cleaner than leaving two names for the same behaviour. Inlining a DecimalFormat at each site would scatter the logic the helper exists to hold.

In this file, only the method name at each call changes. The arguments, the surrounding literal text, and the SpanUtils colour and size calls stay the same. The mTvCutPriceHint text still joins getZk_rate() and getMin_price() raw, and I'm leaving it that way here. I still need to rename the definition in AppUtils2, including every overload, and search the project for any remaining formatNumberString callers in files I haven't opened. Otherwise the build breaks.

Since this is meant to be a pure rename, a test of the helper should pin down the behaviour the new name promises, for both string and float inputs. "5.00" and 5.0f should give "5", and "5.50" should give "5.5". Integers must keep their significant zeros, so "10" stays "10" and "100" doesn't become "1". Zero should still render as "0". A float input such as current_mall_dashi_discount * 100 probably shouldn't show float noise. I'd check what the helper does with that today and record it, not change it here.